The load-more hook on `DynamicLoadView.CustomRequestCallbacks` is named `registerObserver()`. That name says nothing about what it does, which is let the implementer take over paging when it returns true. It reads like observer registration and confuses anyone implementing the callback. It should be renamed so its purpose is clear.

Today `onLoadMore` checks `customRequestCallbacks.registerObserver()`. If that returns true, it returns early and skips the default paging, and the comment right above already says so. The sibling method `interceptRefresh(boolean showRetry)` follows an intercept pattern for refresh. The load-more counterpart should match it, so I'm renaming it to `interceptLoadMore()`. I'm keeping the boolean return and the null check on `customRequestCallbacks` as they are. Adding a second method and deprecating the old one would leave two hooks with the same meaning, and the interface is internal, so a plain rename is cleaner.

Because this is an interface method, every implementer has to follow. `FreeListItemViewHolder` overrides it and returns false, so it needs its override renamed. I should search the project for other implementers and callers of `registerObserver` on this interface, taking care not to touch unrelated observer APIs with the same name. A test should check that `onLoadMore` skips the default paging when `interceptLoadMore` returns true and runs it when it returns false or when no callbacks are set.